The generated binding classes such as TextOnlyBinding5 override single-letter methods (C, H, J, M) and call helpers like O() and v_2.L(). They also import TextBindingAdapter from a package that differs from file to file. None of this lines up with the standard ViewDataBinding API, so the bindings will not compile against it or behave as data bindings. They need to use the real lifecycle methods and a single adapter location.

Right now TextOnlyBinding5 extends ProgressBindingBase. It overrides C(), H(), J() and M(int, int, Object). The constructor calls J(), J() calls O(), and the view array comes from androidx.databinding.v_2.L(root, 1, null, null). The class only makes sense once these names are read as ViewDataBinding's own: C is executeBindings, H is hasPendingBindings, J is invalidateAll, O is requestRebind, and v_2.L is mapBindings. I am renaming each one to the real method. I could add forwarding shims from the short names to the real ones, but that would keep two names for every method, so I'm not doing that.

Two edge cases need care. First, mapBindings takes a binding component as its first argument, so I pass null there. The root, the count of 1 and the two nulls move over unchanged. Second, the real onFieldChange orders its parameters (int, Object, int), not (int, int, Object). The body only returns false, so I just swap the signature.

The same renaming is needed across the sibling bindings, each of which also needs a check for whether it is missing setVariable. The TextBindingAdapter imports, which come from app.adapters, bindings and adapters in different files, all move to bindingadapter. I still need to confirm that ProgressBindingBase itself extends ViewDataBinding. A compile is the main test. Beyond that, a freshly built binding should report hasPendingBindings true until executeBindings runs, and executeBindings should route the text through TextBindingAdapter.